After a successful login, if the username or the password is missing, the step that saves the credentials crashes on a cast before anything is saved. The login then fails instead of completing. Missing values should reach the save step as nulls, as they did when this logic was written inline in the login view model.

SaveCredentialsMapper unwraps each Optional with orElse(null) and casts the result to a non-null String. When either side is empty, that cast throws at once. The exception cuts off the flow before saveCredentials runs and before the response is passed on with toSingleDefault. The view model used to pass it.first.orElse(null) and it.second.orElse(null) straight to saveCredentials. That call is now being replaced with ObserveCredentialsMapper and SaveTokenMapper, so this mapper has to accept absent values the same way the inline lambda did.

The smallest fix is to cast to String? so null goes through to saveCredentials. This only compiles if saveCredentials takes nullable parameters, which it probably does, given the old call site, but I still need to check. I'd rather not skip the save or substitute empty strings, because that would change what gets stored. A test should cover an empty username, an empty password, or both empty, and check that saveCredentials gets nulls and the response comes back unchanged.